When a user collects a microblog post from its menu, the post list afterwards still shows it as not collected. When the list asks which of its posts are favourites, nothing in the app answers that request. The collected state should show up correctly in the list, and posts that were never collected should show no favourite state at all.

The collections component registers two events today: collection_save_event_sync and collection_delete_event. It carries them out through FavoriteOperator. Collecting a microblog therefore saves it, but when the weibo list asks for the favourite state of its posts, no handler exists for that request, so nothing comes back and the post looks uncollected. I plan to register a third event, collection_batch_get_event, that maps to a new batchGetFavorites method. That method hands the event's parameters (source_ids) to FavoriteOperator.batchGetBySid. It answers with the matching items, each carrying source_id and fav_id, as a JSONArray serialised through Jackson. This keeps the existing pattern of one event per FavoriteOperator call and keeps the weibo side away from the sdk directly.

There are edge cases. If batchGetBySid returns null, the method should answer an empty list, not throw. Errors should be reported under "error", the same way the other handlers report them. The weibo side, MicroblogFavoriteUtil, probably still needs a look to confirm it sends this event and reads "items" back. The test should collect post m1 through MicroblogFavoriteUtil.addFavorite. It should then assert that getFavoriteInfo("m1") reports it as a favourite and that the never-collected post m2 gets null.